The dial pad screen no longer compiles against the current utility code. The logging helper now lives under the belbelio util package, and the shared call state on the call intent helper has a new field name. The dial pad's log calls and its "already in a call" check must use these current names so the screen builds and keeps refusing new calls while one is in progress.

Today the dial pad calls the logger by its fully qualified name in the old callator util package in several places: in initialize, in refreshRegistrationStatus (both the status branch and the null branch), and in onDestroy. The call button handler compares CallIntentFactory.currentCallState against CallState.IN_CALL. Both names no longer exist. The logger is now imported from com.belbelio.android.util elsewhere, and CallIntentFactory exposes a static callState that starts as UNINITIALIZED. Because of this the file probably fails to build.

The fix is a rename at every use site. The log tags, messages and the IN_CALL guard keep their meaning. I keep the fully qualified logger calls rather than switching to an import, because that keeps the edit minimal and matches the existing style of this file. Other places that read currentCallState, such as the contacts screen, are being moved to callState at the same time, so everyone shares one field. I still need to search the project for any remaining references to the old field or the old logger package. A test should pin down two things. Pressing the call button does nothing while CallIntentFactory.callState is IN_CALL. In any other state it goes on to the connectivity check.